When I come back to the browse screen after opening a title, focus isn't restored reliably. The grid only tries to refocus the title I opened when the list goes from empty to filled, so a list that is refreshed or still loading can leave focus nowhere. If that title is gone from the list, nothing is focused at all, not even the category I was in. Returning should land me on the title I opened, exactly once, or otherwise on the selected category in the rail.

Today one effect keyed on list.isEmpty() and restoreFocus calls focus(restoreKey) when restoreFocus is set. That key only changes when the list flips between empty and non-empty. A list whose contents change while staying non-empty never retries, and a flip back can fire the restore again. When restoreKey isn't among the items, gridRequester(key) comes back null, runCatching swallows the failure, and focus is lost. The rail is never touched. I'd rather not just re-key the old effect on the list, because then every refresh would pull focus back to the restored item.

So I'm keying the grid effect on the list itself and handing the work to an ItemSelector that focuses restoreKey once, remembered in a restored flag, and otherwise keeps its selection on the listed items. A second effect keyed on cats runs a CategorySelector that scrolls railState to selectedCategoryId, with "" when there is none, and focuses it, once, when no item can be refocused. Both need state held across recomposition. The remember factory v0.p_2.y has an unclear name, and I cast its result to MutableState. For ItemSelector to work with items generically, VodBrowseItem needs to implement a BrowseItem interface whose id and key are both stableId, since the grid's requesters are keyed by stableId. The selection belongs to the grid alone; the hero still follows the focused poster. The focusRequests collector stays as it is.

Tests should check four things. Returning focuses the opened item once. A later list refresh does not move focus back to it. A missing item makes the rail scroll to and focus the selected category. An empty list focuses nothing.